Query parameter values that contain a literal '+' or '%' get corrupted on their way into the ad redirect URL. A user agent such as "a+b 100%" comes back altered, or can make the request fail. Parameter values should reach the redirect URL exactly as the client sent them, then be encoded once, so downstream tracking gets correct data.

The controller collects every non-blank request parameter into a map. It runs each value through URLDecoder.decode(..., "UTF-8") even though request.getParameter already returns a decoded value. That means values are decoded twice. A literal '+' turns into a space, and a '%' that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. So a ua like "a+b 100%" either gets mangled or breaks the call. The fix is to store request.getParameter(paramName) as-is and drop the now-unused URLDecoder import. Trying to escape '+' and '%' before decoding again would only patch over the double decode. I expect whatever builds redirectUrl to encode the map values once. I still need to check that it really does, so the round trip is symmetric.

The test should send ua through .param so the raw value reaches the servlet unchanged. It should then assert that redirectUrl contains "ua=a%2Bb+100%25". That pins down '+' staying literal, the space becoming '+', and '%' being escaped, alongside the existing imei and mediaAdPositionId checks. Separately, CounterProxy.incrementAndGet switches from pool.submit to pool.execute for its fire-and-forget Runnable.